Across the app, the "xid_menu" database is opened with a mode argument that is either a bare 0 or a flag from SQLiteDatabase's own open-flags API, which is not the kind of value this Context method expects. Every open of this database should use Android's named private-mode constant, so the intent is clear and consistent. The database's behaviour and contents should stay exactly the same.

In this activity, the payload-building code, the "Ok" branch that writes state='1' to attendListAll for the current sugang_sub_code and sugang_class, and ResearchGet all call openOrCreateDatabase("xid_menu", 0, null). The 0 already means the private mode, but a reader cannot tell that from a bare 0. Other screens pass SQLiteDatabase.OPEN_READWRITE in the same position. That constant belongs to SQLiteDatabase.openDatabase, not to Context.openOrCreateDatabase, and it only works because its value also happens to be zero. I am replacing all of these with Context.MODE_PRIVATE. Because every old argument is zero, the file is opened the same way as before and nothing changes at runtime.

I am not adding a project-wide helper for opening the database. A helper would touch more code than this cleanup needs, and the direct calls are simple enough with a named mode. This file now refers to Context by name, so I need to check that it imports android.content.Context. The fragment and the other activities need the same check. A test only needs to confirm that nothing changes: the existing tables still read, and the attendListAll update still lands on the existing database file instead of a new one.